Our downloader runs its own HTTP download per key, so two keys asking for the same URL fetch it twice, and a timeout simply fails the download. Downloads should run on the app's shared download engine instead. A request for a URL already in progress should join that download. A timeout should be retried twice. Listeners should still be told on the main thread, and the existing state values and version check should keep their meaning.

Today DownloadManager keeps its own main-thread Handler, a list of global listeners and a map of tasks keyed by request key. startTask either swaps the listener of a running task with that key or runs a new Task on the request's executor. getState falls back to checking that the saved file has a length above zero. DownloadRequest is a concrete builder with package-private getters, so the engine, which lives in another package, cannot read it. The manager is becoming a thin front over the engine's enqueue and bindListener, and the engine takes the request itself. Writing an adapter inside the downloader package is possible, but exposing the request directly is simpler. So the getters become public, and getKey becomes getTag because the engine hears listeners by tag.

I also add the hooks the engine probably reads: owner tag, priority, user agent, referer, headers, chunk size, CDN flag, timeout and prepare. They all default to "none", null, 0 or false so that the engine's defaults apply, and getRetryCount returns 2. getResolver hands back the path provider as an Effect, and I still need to check that SavePathProvider really is one. I make the class abstract so callers pick a concrete request, which means the sticker call site has to change. Tests should show three things. Two keys on one URL produce a single download and both listeners are called on the main thread. A timeout is attempted three times in total. getState still reports 3 for an existing non-empty file.